The generated request handlers explicitly cast every `messageConverter.convert(...)` result to the parameter's type (`Usage`, `Query`, `Long`, `LoginRecordQuery` and so on). Each call already passes the target type, so these casts are noise repeated across many handlers. Handlers should assign converted values directly, with the same conversion behaviour and null handling as today.

Every handler except `UsageControllerAddHandler` converts a parameter string by turning it into default-charset bytes and passing them to the converter as TEXT_PLAIN with a `TypeWrapper<...>().getType()`. The body case in `UsageControllerAddHandler` passes the request content type instead. Each handler then casts the `Object`-typed result. This is probably the converter's declared return type, which does not use the type it is given. Now that `convert` is to return a type-parameterised result inferred from the assignment target, I drop the casts at every call site. That includes handlers that pass a local `type` variable, where inference still comes from the field being assigned. Keeping the casts would only add redundant code.

Behaviour should not change. The guards on `messageConverter != null` and non-empty text stay, so values still stay null when no converter is set. Erasure still inserts a checked cast at the assignment, so a converter returning the wrong type still fails with ClassCastException. The existing comments saying so remain accurate. Other generated handlers and the generator template probably need the same edit. Tests should confirm that all handlers compile, that "42" still converts to a `Long`, and that a missing converter still yields null.